The event-handling method in TrialManager keeps a local flag called "tested" that actually records whether the event type was handled. The paint call also passes "00" as an offset. Both are confusing to read. Please make the code clearer without changing behaviour.

The method sets a boolean to false. The branch for type 2 and the branch for type 4 each set it to true, and the method returns it. So its real meaning is "this event type was handled". The name "tested" suggests some check was run, which misleads anyone reading the method. I'll rename it to handled. I'll keep the single-return shape rather than returning directly from each branch, so the control flow stays as it is and the change stays small.

In paint, currentScreen.paint(g, 0, 00) passes 00. In Java that is an octal literal equal to zero, so the value is already right, but it looks like a typo. Writing 0 keeps the same value.

Neither edit should change behaviour. A test should pin down that the method returns true for types 2 and 4 and false for other types, and that the current screen is still painted at offset zero.